Two screens misbehave when Firebase answers late. If a user taps Accedi on the login screen and then goes back before the answer arrives, the late answer should still log them in and show "Login effettuato con successo!", not break the app. In the team picker, tapping Serie B and then Serie C before either loads should show only Serie C's groups, not both mixed together. A tap on a leftover Serie A row during that wait should pick nothing. The screen tests should cover both cases so these races stay fixed.

In LoginFragment the success path of the read calls getActivity().getSupportFragmentManager().popBackStackImmediate(...) without checking anything. Once the user has gone back, the fragment is detached, so getActivity() probably returns null and the callback fails just after the message is shown. The user data has already been matched at that point, so the fix is to keep the login and the message and skip the pop when the fragment is no longer added. Checking isAdded() is enough; there is nothing left to pop. While I'm in that callback, onCancelled does nothing today, so I'll have it tell the user the login failed.

In ListaSquadreSerieABCFragment, searchAndLoad's listener appends to whatever listItemArrayList is current when it fires. If Serie B is tapped and then Serie C, B's late result lands in C's list. I'll have each read capture the list that was current when it started and drop its result if the current list has changed since. Because populateArray shows each list it assigns, the rows on screen stay matched with the list the click listener reads. That is probably why a tap on a stale Serie A row during the wait should pick nothing.

In the test, the login case fills in nickname and password, clicks accedi, calls onBackPressed, and runs executePendingTransactions on the nav host's child manager so the fragment is really gone before the answer arrives. It then waits for the success message and checks that no user was added and the team was saved. For the picker, I take row 1's position from the Serie A list, click txtSerieB and then txtSerieC, and send a real down/up touch at that row. Then I wait for exactly 9 items and assert the Serie C contents, so any Serie B rows or a wrong pick would fail the test.